ParsedTimestamp.read still declares the old ParserError, StreamParseError and ReadError exceptions. Elsewhere the extractor code now reports malformed data through media3's ParserException, so this method is out of step with its callers. It should declare the same exception set as the rest of the parsing path.

Right now ParsedTimestamp.read fills the first 8 bytes of reader.data from the ExtractorInput, rewinds the reader to 0, and builds the timestamp from readInt and readLong. Its throws clause lists ParserError, StreamParseError and ReadError. The surrounding code, such as SeekableSource.read and WavSampleWriter.readFrame, is moving to androidx.media3.common.ParserException, so this signature has to match or callers will not compile cleanly. I'm replacing those three with ParserException and importing it. EOFException, InterruptedIOException and UnsupportedEncodingException stay as they are.

The readFully call also passes its arguments as (0, 8, buffer). The ExtractorInput form this code now targets takes the buffer first, then the offset and length. So I'm reordering it to (reader.data, 0, 8) with the same offset and length. Nothing else in the method changes. Callers that catch the old exception types probably still need a look. A test should feed 8 known bytes and check the int seconds and long nanos that come out. It should also check that a short input raises EOFException.